The payment settings screen no longer compiles against the models and helpers it uses. The VAT rate, the VAT change request, the alert dialog helper and the percent-label formatter no longer match how this screen calls them. I want the screen building again with the same behaviour: the VAT picker preselects the current rate, the "change all VAT" confirmation shows the same button texts, and the log line reports the chosen percentage.

Today the fragment reads `VatRate.ZERO/LOW/REGULAR.getVatValue()` to work out `checkedItem` from `viewModel.vatStandard`. It calls `DialogUtils.showAlertDialog` with named arguments `positiveText` and `negativeText`, and logs `vatChangeRequest.getVatPercentage()`. These calls probably stopped resolving because the rate and request types now expose Kotlin properties, and because the dialog helper's parameters are now called `positiveButton` and `negativeButton`. So I switch to `vatValue`, `vatPercentage` and the new argument names. Because the arguments are named, a rename breaks the build instead of silently swapping the buttons. The fragment also calls `FeePercentFormatter.toPercentLabel`, but the formatter is a bare top-level function, so that qualified call does not resolve.

I could drop the qualifier at the call site and import the function. I prefer wrapping it in an `internal object FeePercentFormatter` so the qualified form works. Other callers probably still use the bare top-level form and need a look. The mapping itself stays the same: ZERO gives "0%", LOW "9%", REGULAR "21%", and null or anything else gives "". The `==` comparisons only work if `vatStandard` and `vatValue` have the same type, so I'll check that. A test should pin down that each stored rate preselects index 0, 1 or 2, and that an unlisted value leaves `checkedItem` at its default. It should also check the labels, that the positive button triggers `changeAllVat` with `viewModel.vatStandard`, and that the negative button does nothing.